Null checks on dependency-injection values go through a home-grown NullChecks helper. Its methods have many overlapping names: requireComponentValue, requireProvidedValue, requireNonNullComponent, requireProvided, checkProvided, checkResult, and even one called checkNotNullFromComponent. They all do the same job as Dagger's own dagger.internal.Preconditions, so two vocabularies live side by side. Readers cannot tell which variant fits where, and the failure messages may not match what Dagger users expect. I want every such check in this provider and the related providers and fragments to use Dagger's Preconditions, while still telling component-sourced values apart from provided ones.

SwitchingProvider31 checks values in two distinct situations. Some values come back from component accessors: getNavigator, getReporter, getCommonSettings0, and the reporter fetched through coreComponent.reporterProvider. Those pass through NullChecks.requireComponentValue. Other values are read off SysaTiaInitDependencies fields or pulled from a delegate. These are debugMessagesHandler, tokenLoader, environment and the SavingsScreenFactory, and they pass through NullChecks.requireProvidedValue. In each case the check runs before the value is used or returned, and its result is discarded.

The need is consistency, not a behaviour bug. The same two ideas are spelled differently in each neighbouring file. ServiceProvider4 uses requireNonNullComponent, the Kotlin fragments use requireProvided, ProviderFactory25 uses checkProvided and checkResult, and BluetoothProvider already borrows Dagger's name checkNotNullFromComponent on the wrong class. Dagger already ships Preconditions with checkNotNullFromComponent, checkNotNullFromProvides and a plain checkNotNull. Renaming within NullChecks would only add a third vocabulary. Pointing every call at the library keeps the semantics and brings the messages in line with what Dagger itself would report.

The important part is keeping the mapping exact. Component-accessor values must go to checkNotNullFromComponent and values read from dependencies or providers to checkNotNullFromProvides. The two probably produce different exception messages, and swapping them would mislead whoever reads a stack trace. The case 11 comment says the delegate's factory is checked before it is returned, and the comment on case 21 ties it to cases 23 and 24. Those comments stay true as long as the check stays in the same spot. The one generic check, checkResult on the scoped MapFragmentFactory in ProviderFactory25, has no origin to convey, so it maps to plain checkNotNull. Dagger's methods return their argument, but I keep the statement form and the existing return of the local variable. That way the order of the calls to get and the checks does not move.

Beyond the call sites, each Java file needs an import of dagger.internal.Preconditions. In this file I also add an import for javax.inject.Provider. The Kotlin files swap the unnamed.NullChecks import for dagger.internal.Preconditions. One Kotlin file also moves CommonBottomSheetDialog to the ru.yandex.eda.core.ui package, which I need to carry along. Once every caller is moved, I still need to check whether NullChecks has any remaining users before deciding whether to delete it.

A test should pin down three things. First, a null coming from a component accessor, such as getNavigator or getCommonSettings0, throws a NullPointerException carrying the component-method wording. Second, a null tokenLoader, environment or debugMessagesHandler on the init dependencies throws with the provides-method wording. Third, a non-null value is returned as the very same instance for each affected id, for example 21, 23 and 24.